Picking a day in the lunar calendar screen should list that day's hours during which the moon is in Scorpio, with the moon's degree for each. No test covers this today. A day without Scorpio should show only the location header, and a day picked from the next month should switch the month label and build that month's report. A test for all three would guard this feature against unnoticed breakage.

The existing tests on the moon screen check the mansion, the letter and the zodiac text after a day is picked. The Scorpio hour list in `resultText` is not tested at all. From the activity, `onSelectedDayChange` appears to update `dateLabel` with a "Month-Year" string and to rebuild `resultText`. That text starts with a location header for 24.861,67.001 and the column titles, and probably appends one line per hour the moon spends in Scorpio. The activity class name, `qmrAq`, is unclear, but the test only needs its public fields.

I drive the activity through Robolectric and call `onSelectedDayChange` directly, as the other tests probably do, instead of simulating taps. I pick three days. 25 January 2025 should produce only the header. 21 January should produce the entry near 20:20 and the hourly lines up to 23:00 with their degrees. 18 February, a day in the following month, should change `dateLabel` to "February-2025" and set `activeMonth` to 2. That shows the month index is stored one-based while the picker's month is zero-based, and that the new month's report is actually built.

The test expects the entry hour as "20:21" followed by "20:19". The comment blames the adapter's split of the hour. The exact string assertion records this output. It probably needs a separate look rather than being treated as intended. For February I only assert the prefix with `startsWith`, because the rest of the month is long. That requires importing `assertTrue`. No production code changes.